The section title binding, like other home screen bindings, calls a shared view helper whose name gives no clue to its purpose. This makes the bind code hard to read and review. The helper should have a name that says what it does, and every caller should keep its current behaviour.

Today, on the full-rebind pass (flag bit 4), SectionTitleBinding attaches the click listener to sectionTitleRoot. It then calls k_2.F from androidx.media3.common.audio with the arguments true, false, false. It is unclear from the name what F does. The call sites suggest it sets up touch feedback on a clickable root, so I give it a descriptive name, AppUiUtils.applyRippleEffect, and add an import. I am not wrapping it in a local helper here, because other bindings and view holders call the same function. A single rename keeps them all consistent. The sibling function B, used for an icon image elsewhere, gets a clearer name in the same pass.

The three boolean flags still have opaque meanings. I keep the exact values at every site, because this work changes naming only. The call stays inside the bit 4 branch, so it still runs only on a full rebind. I still need to check every other caller in the project, both Java and Kotlin, so none still refers to the old name. A test should pin down that a full rebind sets the click listener and applies the effect with true, false, false. It should also confirm that a model-only change (bit 2) leaves both untouched.